The callback parameter in ExamHistory_Presenter.getHistory is named EHI, an opaque abbreviation that says nothing about its role. This is one of several presenters with cryptic parameter names. I want it named clearly and consistently with the others so the callback flow is easy to read. Behaviour must not change.

Right now getHistory takes an ExamHistoryInterface called EHI. It uses that parameter inside the anonymous Retrofit callback for onHistorySuccess and onHistoryFailure. The call is made when the status flag is true, when it is false, when the body is null, and in onFailure. EHI is capitalised like a type and only hints at the interface name. Other presenters are also moving their callback parameters to listener, and TodayExam_History_Presenter already uses that name. So I'm renaming EHI to listener here as well, rather than inventing a new name such as historyCallback.

It's a pure local rename, so callers don't change, because Java call sites don't use parameter names. The anonymous class captures the parameter, so it has to stay effectively final. It isn't reassigned anywhere, so that still holds without adding final. All four call sites inside the callback must use the new name or it won't compile. The "Something wrong" messages and the true, false and null-body branches stay exactly as they are. No new test is needed beyond a build and maybe an existing failure-path check.